In the invited-shops list, changing the sort order or tapping the network-error or data-error view to retry clears the shop data, but the list keeps showing the old rows until the reload finishes. The list should empty immediately so stale entries are never shown and cannot be tapped.

Right now the sort-change path resets noMorePages and currentPage to 1, calls shops.clear(), and then loadShops with the new key. The net_error and data_error click handlers likewise clear shops and reload with sortKey. In none of these places is the adapter told that its backing list changed. So listAdapter goes on drawing rows that no longer exist in shops. The rows look stale, and a scroll or tap during the load can reach positions past the end of the empty list, which probably risks an index error.

The fix is to call listAdapter.notifyDataSetChanged() right after each shops.clear(). I could rely on the notify that probably happens when loadShops delivers results, but that leaves a gap, and it may never come if the request fails. I keep the clear-then-notify pairing local to each call site rather than restructuring loadShops. A test should confirm the adapter reports zero items right after a sort change or retry tap, before any network response arrives.